Saving a quick note does not close the quick-note panel. After the exit animation runs, the window stays open, and the user has to press Back to dismiss it. The panel should close on its own once a save's exit animation ends, whether that animation finishes or is cancelled.

Today the exit animation listener runs the waiting action once, whether the animation ended or was cancelled. It warns if there is no fragment, runs the action and then stops there, so nothing finishes the activity. The test papers over this by dispatching a Back key down/up to the decor view after saving, so that the activity finishes. I want the listener to finish the window itself, by calling finish on the fragment's activity after running the action. Running the action first keeps the save ahead of the close. If the fragment or its mActivity is null, it should log the existing warning and return rather than crash.

The test then drops the simulated Back key and the KeyEvent import. It keeps the loop that idles the main looper in 20 ms steps, up to 250 times, while the activity is not finishing. It also asserts afterwards that the activity is finishing, so a saved quick note that stays open fails the test.